Picking a language in Settings only partly takes effect. The start screen switches, but the editor screens (for example after choosing Blur and picking a photo in the gallery) can keep the device language. The chosen language should show on every screen, not just the first.

Right now only MainActivity applies the stored "com.photoeditor.keys.LANG" preference. It has a private applyLanguage that runs before super.onCreate, and SettingsFragment repeats the same Locale.setDefault and updateConfiguration steps inline. The other activities extending BaseActivity apply nothing of their own. GalleryActivity extends AppCompatActivity directly, so it doesn't inherit anything from BaseActivity either. Updating one activity's Resources probably doesn't reliably reach the resources other screens inflate from, so FunctionActivity and the gallery can come up in the device language.

I'll move the logic into a public static BaseActivity.applyLanguage(Context) that reads the preference and does nothing when none is stored, so the device language stays. BaseActivity.onCreate calls it before super.onCreate, so every subclass gets it. GalleryActivity calls it explicitly, and SettingsFragment reuses it instead of duplicating the steps. The MainActivity copy and its now-unused imports go away. In FunctionActivityTest, the test should choose French through Settings, check that btn_eraser reads "Gomme" on MainActivity, then go through Blur and the gallery and check that btn_Overlay reads "Superposition" in the editor.